In the settings page, the autostart toggle is held in a local variable named `showProgress`, a name that belongs to a different setting. This misleads anyone reading or editing the code. The variable should carry a name that matches the autostart switch, with behavior left unchanged.

Right now the block that wires up the autostart switch looks up `R.id.switch_autostart` and stores it in a final local called `showProgress`. It then uses that local in two places. The checked-change listener passes the new state to `Settings.get(watchType).setAutostart`. The click handler on `autostart_layout` flips the switch with `setChecked(!isChecked())`. The name is probably a leftover from copying a neighbouring block, and it invites mistakes, such as someone editing the wrong switch or assuming this block controls progress display.

I'll rename the local to `autostart` at its declaration and at both uses. The name only lives inside this block, so nothing outside it depends on it. The logic itself doesn't change. That includes the comment saying this switch has no premium check. No test can observe a local rename. The existing behavior should hold: tapping the layout flips the switch, and the switch writes through to the autostart setting.